Choosing "don't remind" in the new-year greeting dialog does not stick. The dialog closes, but it comes back the next time the main screen resumes during the spring holiday. That makes the option useless and the greeting a nuisance. Once the user opts out for the current season, the dialog should stay away for that season.

Both dialog paths also need test coverage. Tapping the Alipay donate entry on a device without Alipay should open the project's donate web page through a chooser. Tapping "don't remind" should close the dialog and record the opt-out for the current season.

`MainActivity.onResume` decides whether to show `NewYearDialog` from two preferences, `AppPreferences.isNewYearDialogShown()` and `AppPreferences.isNewYearEveDialogShown()`, together with `ChineseDateUtils.isSpringHoliday()`. Despite their names, these flags behave as "still allowed to show": true until the user opts out. The check ORs the two flags. "Don't remind" probably clears only the flag for the current period, the eve flag when `ChineseDateUtils.isYearEnd()` holds and the new-year flag otherwise. The other flag stays true, so the OR stays true and the dialog reappears on every resume throughout the holiday.

The fix is to consult only the flag that matches the current period: the eve flag at year end, the new-year flag otherwise. I prefer this to having "don't remind" clear both flags. Clearing both would also suppress the other greeting, and the split into eve and new-year flags suggests they are meant to be independent. The spring-holiday condition stays as it is. Before relying on this, I still need to confirm that the dialog writes to the same flag by the same `isYearEnd()` rule. Otherwise the choice in `onResume` and the write in the dialog could disagree around the boundary.

The test goes into the settings-screen suite, since that suite already drives `MainActivity`. It calls `NewYearDialog.launcher.show(main)` directly so it does not depend on today's date falling in the holiday. Robolectric does not check that started activities resolve by default, so I turn on activity checking on the application's shadow. I also register an `ACTION_CHOOSER` intent filter with the default category against the main activity's component, so the chooser the dialog starts can resolve. Tapping `donateAlipayText` should then start a chooser whose `EXTRA_INTENT` carries the donate page URL, which shows the fallback works without Alipay installed.

The test then taps `dialogActionText`. It asserts that the dialog is no longer showing and that the flag for the current period is false. It picks that flag with the same `ChineseDateUtils.isYearEnd()` rule `onResume` uses, so the assertion holds whichever season the test runs in.